The boolean state flags on our screen view-state holders are named `loading` and `pullToRefreshLoadingVisible`. They read like nouns or adjectives rather than predicates, which breaks the project's `is`-prefix convention for booleans. Call sites across the statistics, schedule, roster, staff and team-stats screens should read clearly as yes/no checks and be consistent everywhere.

In VstStatisticsViewModel the flags behave like this. The load coroutine sets `viewStateHolder.pullToRefreshLoadingVisible` from `showPullToRefreshLoading`. After the sponsor and page data arrive it clears both `pullToRefreshLoadingVisible` and `loading`. In the connectivity branch of the event handler, `loading` is set to true before `loadData()` runs when the connection check passes, and to false when it fails. The behaviour is fine. Only the names are the problem: boolean properties on the holder should read as predicates, so they become `isLoading` and `isPullToRefreshLoadingVisible`.

This is a pure rename. The order of assignments, the values written and the surrounding conditions all stay as they are. The rename has to happen on the holder definitions and at every call site together, or the build breaks. That covers ScheduleViewModel, VstStatLeadersViewModel, the NHL and NBA team-stats view models, VstStaffViewModel and VstRosterViewModel. Any composables or fragments reading these flags probably need the same update, and that still needs a look. No new behavioural test is needed. Existing tests that assert on the flags must switch to the new names and should still pin down that both flags end false after a load finishes.